The operation framework's checked exception is still called GitException2. The name is unclear and says nothing about what failed. Operations should declare and throw an exception whose name says that an operation failed. The same rename should apply to every operation base class, including SingleChangeOperation, so the API reads consistently.

SingleChangeOperation overrides process, asserts that exactly one path arrived, and forwards it to the abstract processSingle. Both methods declare GitException2, and the javadoc refers to norterex.GitException2. Elsewhere the exception is being renamed to OperationFailedException. That covers RepositorySetOperation, GroupedChangeOperation, IgnoreEditTaskFactory and IndexEditorCompare, and alongside it Repository7 becomes RootedRepository. If this class kept the old throws clause, it would no longer compile against the renamed type.

This is a rename only. The single-path assertion and the delegation to processSingle stay as they are. I considered keeping GitException2 as a deprecated subclass or alias, but that would leave two names for the same failure. A plain rename is cleaner. Every subclass of SingleChangeOperation that implements processSingle probably declares GitException2 in its own throws clause and needs the same edit, and so do callers that catch it. Beyond the build passing, a test would check that an exception thrown from processSingle still reaches the caller of process unchanged.